In the location detail screen, some names mislead anyone reading the code. The list that feeds the image pager is called `bitmaps`, but it holds `Picture` objects built from image URLs, not bitmaps. The comment above the code that fills it still talks about adding a Bitmap to an AdapterImage. The contacts JSON array is called `jsonArray1`, which says nothing about what it holds. I want these names and the comment to match the real data, so the fragment is easier to follow and change. Behaviour must stay exactly the same.

Right now the fragment keeps an `ArrayList<Picture>` field named `bitmaps`. It creates it in the view setup, hands it to `new ImagePager(getContext(), bitmaps, getActivity())`, and fills it in the response handler. If the "images" array is empty, it adds one `Picture` built from `imageLink + defaultImg`. Otherwise it adds one `Picture` per entry and calls `notifyDataSetChanged()` each time. Each `Picture` holds an index, the location's `ID_` and a URL string, so "bitmaps" is simply wrong and suggests decoded images held in memory. The comment "Add Bitmap to AdapterImage" has the same problem and also names an adapter that is really `ImagePager`. Next to that, the contacts block reads `base.getJSONArray("contacts")` into `jsonArray1`. That name only tells it apart from the images `jsonArray` and says nothing about its contents.

I'm renaming the field to `pictures`, which matches its element type and the pager that uses it. I'm also changing the comment to say the pictures are added to the ImagePager. The contacts array becomes `contactsArray`. I'm leaving the images array as `jsonArray` for now. It sits directly under the "images" lookup, so it's readable, and renaming it too would widen the change without much gain. I also considered cleaning up the repeated `notifyDataSetChanged()` inside the loop and the repeated `getJSONArray(i)` calls. Those are separate changes to behaviour or performance, so they stay as they are, and this pass stays purely about names.

The field is private, so every use should be in this file. Still, I'll search the fragment for any other `bitmaps` reference outside these spots, such as a lifecycle method that clears the list, so nothing keeps the old name. `ImagePager` takes the list through its constructor and keeps its own reference. Its parameter names are its own affair and need no edit. `contactsArray` has to replace `jsonArray1` everywhere inside the contacts block: the log line, the `length()` check, the loop bound, the type parse, the error log in the catch, and the `Contact` constructor argument. If I miss one, the build fails rather than anything breaking quietly, so the compiler catches it.

Nothing observable should change. The same log tags and messages stay, and the same `Picture` and `Contact` objects are created with the same indices and URLs. A useful check would feed the fragment a response with an empty "images" array and confirm the pager shows exactly one default picture. Another would use several images and confirm the count matches. A contacts array with a non-numeric type should still give a `Contact` with type 0 and the header made visible.